The reader-screen advert view chooses its ad source by calling single-letter methods on advertWrapperMap (s, u, v, y). From the call site you cannot tell which provider mode each one selects. The wanted outcome is that GDT, CSJ, Baidu and the offline fallback are each selected through a self-describing name, with behaviour unchanged, so the ad-source switching can be read and maintained safely.

In TDReaderScreenAdvertView, showGdtAdvert, showCsjAdvert and showBdAdvert each begin by calling a one-letter method on advertWrapperMap: s(), u() and v(). advertOffline calls y() after super.advertOffline(errorCode) and before drawAdvert.clear(). The pairing with the surrounding methods suggests what each call does: s selects GDT mode, u CSJ mode, v Baidu mode and y a fallback mode. Nothing in the name says so, though. The same renaming work is under way on the session object in AbstractReadAdvertView, where isGdtEnabled, isFeedEnabled and similar names become isGdtMode, isCsjMode and so on. I want this view to use the same vocabulary: setGdtMode, setCsjMode, setBdMode and setFallbackMode.

This is a pure rename. I could add wrapper methods and keep the old names as well, but that leaves two spellings for the same mode switch. Renaming the methods on the advertWrapperMap type and updating every caller is cleaner. That type and any other callers of s/u/v/y still need a look, so that nothing keeps calling the old names. The order of calls must not change: the mode is still set before the reuse checks (checkGdtReload, checkSameSdkInfo) run, and the fallback mode is still set after the base offline handling and before the drawn adverts are cleared. A test can check that each show method and advertOffline leaves the wrapper in the matching mode.